The HTTP client type that the socialcam op tasks and factories use to reach the server is still called `HttpRequest2`. The name says nothing about what the type does. Now that the core http package uses the new name `ServerRequest`, every op, factory and background task needs to refer to it that way so the app compiles and reads consistently.

Right now IgnorePeekTask builds its client in doInBackground. It does this by calling operation.serverRequestProvider.get(), setting the path to ApiPaths.peekIgnore and setting the body to operation.request, and it declares the local variable as HttpRequest2. The same pattern repeats in PeekRequestTask, RegisterUserTask, ItemDeleteTask, AnnotateUserTask, SearchDiaryTask and SearchItemsTask2. The ops and factories, such as PeekRequestOp, PeekRequestFactory and PresenceSyncFactory, hold and inject a Provider<HttpRequest2>, and the factories mark it with @DefaultEndpoint. The type is being renamed to ServerRequest in the core http package, so these references have to follow it.

This is a rename only. I change the import and the declared local type, and I leave the builder chain and the fresh-request-per-run behaviour alone. The operation class behind IgnorePeekTask probably declares its serverRequestProvider as Provider<HttpRequest2> too, so it needs the same edit. The injection bindings for @DefaultEndpoint also need checking so the provider type still resolves. No new test is needed. The existing op tests should compile and pass against the renamed type.